The main screen's battery panel and the rating dialog both need test coverage. Temperature and voltage readings should keep updating after the main screen is paused and resumed, not only on first launch. The rate-this-app dialog should actually show its star picture, not an empty image view. The check-battery and scan-result screens have related fixes, but this test suite only needs to cover the main screen and the rating dialog. The tests should confirm fresh readings after a pause/resume cycle and a real image in the dialog, so neither problem can come back unnoticed.

In `AppJobsTest`, `mainShowsLowHealthAndTheBatteryBroadcastAndCountsTheRun` launches `MainActivity` through the `start` helper. It sends one sticky `ACTION_BATTERY_CHANGED` broadcast (312 tenths of a degree, 4123 mV). It then checks the health label, its colour, "31.2 ℃", "4.123 V" and the two run counters. The `MainActivity` fix moves `registerReceiver(batteryReceiver, ...)` out of the creation path and into `onResume`, so the lifecycle edge is now what matters. `start` hides the lifecycle, so I build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. That lets me call `pause().resume()` on the same instance.

After the cycle I send a second sticky broadcast with different values (305 and 3987) and call `idle(0)` so the receiver runs. Then I assert the labels read "30.5 ℃" and "3.987 V". Using values that differ from the first broadcast matters, because otherwise stale text would pass. Whether `onPause` unregisters the receiver still needs a look; if it does not, repeated resumes would register the receiver more than once. The test would not catch that, but it does prove readings are live after resume. The first-launch assertions stay as they are, since `setup()` drives the activity through create, start and resume.

For the rating dialog, the builder gets an `ImageView` whose picture is set with `setImageResource(2131165341)`. That hard-coded number may not match the id the build generates for the star, leaving the view with no drawable. The fix uses `R.drawable.star`. In the existing rate test, after the title check, I cast `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView()` to `ImageView` and assert `getDrawable()` is not null. This needs the `ImageView` import. The same numeric-id problem in `CheckBatteryDoneActivity` and the countdown fix in `CheckBatteryActivity` are outside what these tests check.